When a free gift is chosen and no other chosen gift with a different code is in the list, the free gift screen crashes. Picking a gift with no other chosen gift to replace should work without a crash. The remove-gift analytics event should fire only when a gift is actually being replaced.

Right now the code searches subFreeGifts.value for the first item that is a DraneLioDto, is chosen, and has a code different from the new one. It then casts the result to DraneLioDto with a hard cast. If nothing matches, firstOrNull returns null, and the hard cast throws. The same happens if subFreeGifts.value itself is null. This is a real case, for example when the user picks their first gift and nothing is being swapped out. The crash means the tracking step takes down the whole flow.

I am switching to a safe cast and a safe call on toProductData. Then I put the promotion-type lookup, the toTrackedProducts call and the RemoveFreeGiftEvent dispatch inside a null check. That way the removal event is sent only when a real old gift exists. Defaulting to a placeholder product would send a false removal to analytics, so I avoid that. Whatever the surrounding function does outside this block should not depend on the check. A test should cover two cases. In the first, choosing a gift with no other chosen gift raises no exception and sends no RemoveFreeGiftEvent. In the second, a replacement still sends exactly one event for the old gift.